The update-time screen still reaches UPDATE_LOCK_TIME_SERVICE through the activity's old service manager path. Other screens already request services from the Tigershark device manager. This screen should request the lock time service the same way, so that every lock service request goes through one path.

UpdateTimeFragment requests UPDATE_LOCK_TIME_SERVICE in two places. One is during setup, right after state is set to STATE_CHECK_TIME. The other is a later retry, which returns early when getBaseActivity() is null. Both go through getServiceManager().getServices().getServiceForName. The other screens that change alongside it, such as ContinueClickListener, PowerCheckListener, DeviceDiagnosticsFragment and LinkFragment, ask getTigershark().getDeviceManager() for their services. This fragment is left on the older route. I keep the service name and timeServiceListener as they are and only switch the object the call goes to. That keeps the callback handling, and the rule that state is set before the request, unchanged.

I considered going through AppHolder.getInstance() as the listeners do. I prefer getBaseActivity().getTigershark(), which fits the fragment's existing activity access and the null guard. Both call sites need the switch, or the fragment would mix the two paths. I still need to check whether getServiceManager() has other callers before anyone removes it. A test should pin that both the first request and the retry reach the device manager with "UPDATE_LOCK_TIME_SERVICE" and timeServiceListener, and that the retry still does nothing when the activity is null.